The layout resource for the detainment dialog goes by the opaque name resIdLowerC in the resource ID table. The binding class and its doc comment use that name too, so nobody can tell which layout it is. The constant should carry a name that says it is the detainment dialog layout. The resource value itself should stay the same.

Right now DetainmentDialogBinding.inflate passes ResourceIds2.resIdLowerC to the LayoutInflater, with viewGroup as the parent and attachToRoot set to false. The class Javadoc calls the layout "resIdLowerC" as well. The constant holds 0x7f0d7202, which sits right after detainmentPayMethodItemView and detainmentPayMethodGroupView. This binding inflates it, so it is clearly the detainment dialog layout, and the name says nothing of that. I'll rename the field in ResourceIds2 to detainmentDialog and keep the value 0x7f0d7202. Its neighbours resIdT and resIdLowerK look just as unclear, but I'm leaving them for separate work.

The field keeps its value, so behaviour does not change. The inflate call, the attach-when-z step and the 24-required-views contract all stay as they are. Every other reference to resIdLowerC needs renaming in the same change or the build breaks, so I still have to search the project for it. I'll update the doc comment to the new name too. A test could inflate the binding and check that the root is a ConstraintLayout and that the inflated layout ID is 0x7f0d7202.